In the compensation request screen, if a courier opens the Other tab and then switches back to the Order amount tab, the invoice and order photo pickers are gone, so the order amount claim can't be completed with the photos it needs. The photo section should reappear whenever Order amount is selected, whatever tab came before.

In AddCompensationFragment, the click listener on tvCompensationTabOrderAmount resets the tabs, sets the type to ORDER_AMOUNT and loads its questions. It shows includeQuestionsCompensationAdd and hides includeUploadOtherImage. Then it sets includeQuestionsCompensationAdd visible a second time, which is a no-op. It never touches includeSelectImageCompensationAdd, the section holding the invoice, store and order image slots. The Other tab hides that section, so once Other has been visited the section stays hidden. I replace the duplicate line with one that makes includeSelectImageCompensationAdd visible, and update the comment above the listener to match. That keeps the fix to the one place where it is needed. I also still need to check whether the remaining tab listeners set this section's visibility explicitly or depend on earlier state.

The test in ProgramsTest seeds a courier with a delivered order, opens support, the side request and then add compensation. It taps Other and then Order amount, and asserts that both uploadCompensationInvoiceImage and uploadCompensationOrderImage can be found. The waits between taps give each tab switch time to settle.